Messages from the operator that contain markup such as angle-bracket tags (for example an img or b tag) are not shown to the driver as the literal text that was sent. The messages screen should display every message body exactly as written, markup included, so nothing is hidden or altered.

The messages screen probably builds each row's text by passing the message body through HTML parsing, likely Html.fromHtml. That turns tags into formatting or drops them, so an img tag disappears and a b tag becomes bold rather than staying visible. The fix is to insert the message body into the TextView as plain text. I should not escape the body before parsing, because any markup the row itself adds around the body would then have to stay in sync with that escaping. One edge case is doubled quotes in SQL: the row in the database holds src='x' with single quotes, and that is what must appear on screen.

In MensajesTest I'm adding a third row in the mensajes table with remitente 'Operador' and a body containing an img tag and b tags, placed after the existing chofer message. After the refresh wait, the list should have three children. The third child's text should contain the literal string with the tags intact. I'll still need to check how the adapter composes rows with the date and sender so that the contains check holds.